The parameter of drawEggAwardData in PlayEggActivity is called tampEggActionDataInfo, but its type is DrawEggAwardDataInfo. The name points to a different action (tamping an egg) and misleads anyone reading the draw-egg award handler. It should be renamed to match its type so the callback reads clearly. Behaviour must not change.

drawEggAwardData receives a DrawEggAwardDataInfo, yet the parameter is named tampEggActionDataInfo. That name was probably carried over from a tamp-egg callback. The method reads several fields from it: awardType, awardNum, the extra gold value and isWinning. The wrong name makes it look as if tamp data flows into the draw path. I'll rename the parameter to drawEggAwardDataInfo and update every reference inside the method: the null check, the getAwardType/getAwardNum/getExtraGlod reads, and the later getIsWinning read. Java parameter names are not part of the override signature, so callers and the contract interface are unaffected.

I'm leaving the odd local names exrtraGlod and the isWinning local that shadows the field alone, to keep this a pure rename. The isWinning local only drives the dialog delay, and this.isWinning is still set to "-1" as before. No test logic changes. The code just has to compile, and the award flow (the EventBus gold post, then updateView(2)) should behave the same.